The header interceptor builds its outgoing header set in a local variable called `newBuilder`. The same method then calls `request.newBuilder()` to rebuild the request, so two unrelated builders share one name, and the code is harder to read than it should be. I want the local named for what it holds, the headers being assembled. This is a readability cleanup that is part of a wider pass over misleading names in the project. Every request must go out with exactly the same headers, values, order and conditions as it does today.

Right now `intercept` creates a `Headers.Builder` held in `newBuilder` and fills it. The `authorization` header gets the basic token only when the encoded path is exactly `/api/auth/open-platform/init-code/check`, and the access token on any other path. Then come language, platform, version "101", device id, and `flavor` unless the code flavor is "000". After those come channel, os-type, brand, OS release and location. `guid` takes the visitor guid when the stored "guid" entry is empty and the user guid otherwise, and `accessToken` comes last. The method then calls `request.newBuilder()`, replaces all headers with the built set, carries over the method and body, and proceeds.

The problem is only the name. `newBuilder` reads like the result of `Request.newBuilder()`, and that method is called a few lines further down, so a reader can easily think the headers are being added to a request builder. I'm renaming the local to `headers` so each `add` call and the final `.headers(headers.build())` read naturally. I considered `headersBuilder`, but `headers` is shorter. The type is already plain from the declaration, so the longer name adds nothing.

The edge cases are about staying identical. Every `add` call keeps its key, its value source and its order. I'm keeping the exact-path comparison, the "000" exclusion for `flavor` and the empty check on the stored guid as they are. I'm not touching the odd spacing around `guid` or the concatenation in `location`, so the rename can be checked at a glance. `Headers.Builder.add` allows duplicate names, and I'm changing nothing about what gets added, so no new duplicates appear.

The same cleanup goes beyond this file. In `UserHelper.setCtid_visitor` the parameter becomes `cardCode`, and in the splash download callback `path` becomes `fileName`, because it is appended to the APK directory. Other call sites probably need a quick look for similar names. A test should build a request through the interceptor for the check path and for another path. It should assert the full header list: which `authorization` token is used, `flavor` present or absent depending on "000", and the guid choice. That way the rename is shown not to change behavior.